Several list screens, including SelectlawTypeActivity, set the LRecyclerView load-more progress style with a bare number, 22. No one reading the code can tell which spinner that means. I want each call to name the intended style so the intent is readable. The same fix should go into every activity that repeats this call.

SelectlawTypeActivity sets up the LRecyclerView with a LinearLayoutManager, header and footer colours, footer hint strings, and setLoadingMoreProgressStyle(22). The 22 is a magic number. It only works because it matches some value inside the jdsjlzx library. A reader has to look up the library to learn which animation it picks, and if the library ever renumbers its styles, the call would silently show a different spinner. The library has a ProgressStyle class in com.github.jdsjlzx.recyclerview, and it probably holds named constants for these styles. I'm assuming ProgressStyle.BallSpinFadeLoader is the one equal to 22. I should confirm that in the library before relying on it, so the spinner on screen stays the same.

I'd rather reference the library's own constant than add a local one. A local constant would only wrap the same number and could drift from the library. The same literal shows up in SelectOpenAreactivity, SoldierUploadPapersActivity and JobChoiceActivity, so each of those needs the same import and replacement. All three of them turn load-more off, so there the style never shows anyway. This isn't really worth a test. A quick visual check that the load-more spinner looks as before is enough.